The file holding the plain composables behind the home screen's content lambdas carries more than the medicine agenda. It also contains a draggable floating button whose position is kept as fractions and saved to preferences when a drag ends. That button should no longer live here. The file should describe and hold only today's agenda page and its entry marks. Dead or misplaced UI code with unclear parameter types adds compile surface and confusion. Other files in the same area are being trimmed in the same way, so this one should match.

Right now the file has two parts. AgendaSlotBody draws a time slot of DoseAgendaItem entries. DraggableFab wraps a FloatingActionButton in a Box. It measures its own size with onSizeChanged and works out horizontal and vertical ranges as the free space minus twice the margin in pixels, each clamped to at least 1. It places itself with an offset built from two fractions, and a fraction falls back to 1 when the state does not hold a number. Dragging updates the fractions with detectDragGestures, and onDragEnd writes key plus "_x" and key plus "_y" to SharedPreferences. The file header comment describes both parts.

I want the floating button gone from this file, and the header trimmed so it only promises the agenda page and its per-kind marks. I could keep the function and simply stop calling it. But its signature leans on state and callback types whose names are unclear (s0.f1_2, ic.a_2). Keeping it means keeping those dependencies compiling for nothing. Moving it somewhere else also makes no sense unless something still needs it, and that is what I have to check first. I need to search the whole project for any remaining call to DraggableFab. If the home screen still shows a movable button, that caller must get it from another place before this deletion, or the build breaks.

Once the function goes, a number of imports serve nothing. These are SharedPreferences, detectDragGestures, Box, offset, the Add icon, FloatingActionButton, the remember/mutableStateOf/getValue/setValue group, Color, pointerInput, onSizeChanged, LocalDensity, IntOffset, IntSize and roundToInt. Before dropping each one, I have to confirm that AgendaSlotBody does not use it, Color and remember especially. The Icons import itself, Text, Icon, padding and dp stay, since the agenda body probably still needs them. Arrangement, Column, Row and Spacer stay as they are.

One leftover is data rather than code. Users who dragged the button have floats stored under the key_x and key_y preference names. Removing the composable leaves those entries in place, unused. That does no harm, and I would rather not add a migration just to clear them. The other files in this change are dropping the date picker sheet and event row bodies in the same spirit, so this fits a broader tidy-up of composables that are no longer wanted where they are.

For checking, the main thing to pin down is that the project compiles with no dangling reference to DraggableFab or to the removed imports. Beyond that, the agenda slot should render exactly as before: same time label, same entries and same marks for taken, next and planned. A simple UI test that composes AgendaSlotBody with a mix of entry kinds and a focused slot covers that. A search-based check that nothing names DraggableFab guards against a late caller slipping back in.